The profile header click listener no longer builds against the current social profile types. The view binding it expects now exists under a different name, and the user's image URL can now be null. Tapping the profile picture should still open the preview only for a custom picture, and a missing, blank or default image should do nothing.

Today `UserProfileHeaderClickListener` imports `viewbinding.UserProfileBinding` and reads `user.imageUrl` as a plain non-null string. It then checks that the URL is not blank and not in `SocialUserImageView.defaultImageUrls` before opening the preview. The binding is now `SocialProfileBinding`, and the image URL is probably nullable now. To keep the rest of the file unchanged, I import the new binding under the old name as an alias rather than renaming every use. The file also probably relies on the `argsData` extension from `app.social.profile2`, so I add that import. I should still check where it is used further down.

For the URL, I could null-check and return early. Calling `orEmpty()` is simpler: it turns a null URL into an empty string, and the existing `isBlank` test then treats it like a blank URL. The existing comment about only custom pictures stays accurate, and there is still a single condition. Tests should cover four cases. A null URL, a blank URL and a default URL should open nothing, and a custom URL should open `UserImagePreviewActivity`.